The complaint screen has three problems. The loading dialog does not appear the first time an upload or submit starts. The storage permission request also asks for a permission group rather than only the read and write permissions. When fewer photos are filled in than there are slots, the submitted picture list ends with a stray comma. The dialog should show on every start, only real permissions should be requested, and the list should have no trailing comma.

In `start()`, the first call only creates `loadingDialog10` and never shows it. The `show()` call sits in the else branch, so the spinner only appears from the second call on. I'll keep the lazy creation and then show the dialog on every call if it isn't already showing. The permission request passes `Manifest.permission_group.STORAGE` next to `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A group is not a requestable permission, so I'll drop it and keep only the two real permissions. How `RxPermissionsWithDialog` treats the group string still needs a look.

In the upload callback, each key is appended to `picUrlBuffer` and `uploadIndex` goes up. When `uploadIndex` is still below `photoList.size()`, a comma is appended before checking whether the next slot's `getPhotoUrl()` is blank. If that slot is empty we submit with a dangling comma. Stripping the trailing comma at submit time would also work, but moving the append into the branch that actually calls `uploadImage` is simpler. With that change a separator is only written when another key will follow. The comment above the block should be updated to say so. A test should cover three cases: every slot filled, a partly filled list, and a single photo. Each should produce comma-joined keys with no trailing comma. It should also check that the dialog is showing after the first `start()`.